The adapter that lists personal and secure documents under section headers works correctly, but its internals are hard to read. The two private helpers that turn a list position into a list index are each named after the wrong list, and the two header ID constants are also paired with the opposite sections. A comment in `getItem` even warns that the names are swapped. The comparator uses a variable name that suggests it compares sizes, and the row inflation code has needless temporaries. I want the names to match what they do, with no change to ordering, item IDs or rendering.

The adapter shows an optional personal section first, then the secure section, each with a header row. `getItem` skips headers. For a position in the personal section it returns `personalDocuments.get(indexForSecureDocumentsPosition(position))`, and that helper just returns `position - 1`. For the secure section it calls `indexForPersonalDocumentsPosition`, which does the real work: its doc comment says that with 3 personal documents, secure rows start at position 5, which maps to index 0. The results are correct. Only the names are wrong, and a comment in `getItem` notes the swap rather than fixing it.

The header IDs in `getItemId` have the same problem. When position 0 is a header and personal documents exist, that row is the personal header, yet it gets `GLOBAL_DOCUMENT_ITEM_ID`, which is -1. The other header gets `PERSONAL_DOCUMENT_ITEM_ID`, which is -2. The values are fine. The names are on the wrong sections.

I could rename only the call sites and leave the helper bodies alone, but then the names would still mislead. Instead I'll swap the two helper names, so the one returning `position - 1` is the personal one and the one with the offset arithmetic is the secure one. Then I'll update both calls in `getItem` so each list is paired with its matching helper. That leaves the code in `getItem` the same shape, the helpers clearly named, and no behaviour change. With the names correct, the warning about swapped names is no longer needed. I'll cut that comment down to its first sentence about positions 1..n.

For the constants, I'll swap the values, not the uses. `PERSONAL_DOCUMENT_ITEM_ID` becomes -1 and `GLOBAL_DOCUMENT_ITEM_ID` becomes -2. Then each header returns the constant named for it: personal when position is 0 and `personalDocuments.size() != 0`, secure otherwise. The personal header still gets -1 and the secure header still gets -2, so the IDs, and any stable-ID behaviour that depends on them, stay the same. Before I rely on that, I still need to check that nothing else in the project reads these constants expecting the old pairing. They are private, so the check probably only covers this file.

While I'm here, I'll rename the comparator's `sizeCompare` to a neutral name. It actually compares titles case-insensitively and breaks ties by file name, so the old name was misleading. In `getView` I'll assign the inflated header and row views straight to `reuse` and drop the one-use locals. Neither change alters what gets inflated or bound.

The main edge case is the secure index calculation, which branches on `personalDocuments.size() == 0`. That body doesn't change, but I'll check that no caller still uses the old name expecting `position - 1`. Since the new names reuse the old ones, a stray call would still compile and quietly use the wrong helper. A test should cover both cases: with some personal documents, say three, `getItem` returns the right personal documents at positions 1 through 3 and the first secure document at position 5, and header positions return null. With no personal documents, secure documents start right after the single header. It should also check that `getItemId` returns -1 for the personal header and -2 for the secure header, so the constant swap is covered.